In the level shop screen, the "complete real-name verification first" prompts are opened through a cryptically named `S()` method. This appears both before merchant certification and before paying the deposit. Anyone reading the code cannot tell what `S()` does. These dialogs should be opened through a clearly named `show()` call, with the same behaviour as before.

Two click handlers in `LevelShopActivity` check whether the user has finished real-name verification. One guards merchant certification and the other guards paying the deposit before `MoneyAuthActivity` opens. If the check fails, each handler builds a dialog with content, cancel and confirm text, calls `.S()` on it and returns from `setThrottledClick`. The meaning of `S()` is unclear from its name. It probably displays the dialog, so I'll rename the entry point to `show()` and update both call sites to match.

The rename has to go into the dialog class as well, and any other callers of `S()` in the project still need checking so nothing breaks at compile time. I'm choosing a straight rename over adding an alias because keeping both names would leave the obscure one in use. Behaviour should not change. A test should confirm that an unverified user tapping either entry still sees the prompt and does not proceed.